The language chooser test still builds `LanguageChooserView` with a size argument of 40, an absolute-looking value. The constructor probably now expects a relative size, so the test should pass a realistic value and exercise the view the way apps actually configure it.

In `languageChooserStoresTheChosenLanguage`, `LanguageChooserView` is built twice with `Color.WHITE`, then 40f, then the Danish and Spanish languages. The test checks that the chooser starts with the text "Language", reports "es" to its listeners once Spanish is picked, shows `R.drawable.gamelib_flag_es`, stores "es" under `LANGUAGE` in `Config`, and that a freshly built chooser picks that stored value back up. The third argument is probably a text size. 40 reads like a pixel count, but I believe the view now treats this value as a fraction of the available space, so 40 would mean forty times that space. The assertions ignore sizing, so the test may still pass, but it sets the view up in a way no real caller would, and layout code could misbehave with such a value.

I'll change both constructions to 0.1f so they match, and leave the assertions alone. Only the size input changes. I still need to check how the constructor actually interprets this parameter, and whether other tests or callers pass pixel-style sizes to similar views.